Tapping "take photo" on any of the upload forms can go wrong when the app's photo folder cannot be created: the camera still opens, and the form is handed either no target file or the file from an earlier shot, which could be overwritten or shown again. In that case the camera should not open at all, and the user should see "无法创建照片文件". A camera the user cancels should also leave the form as it was, with nothing shown and nothing uploaded, on every form that has photo slots. Both behaviours should be covered by tests.

Today the camera entry in ChooseImgPopup builds the capture intent and creates a new imageFile only when FileUtils.checkDir(FileUtils.getAppDir()) succeeds. If that check fails, imageFile keeps whatever it held before, or null on first use, and that value still reaches the listener and the camera. So a missing folder silently turns into "use the last photo's file" or "no file". The fix is simple: when the check fails, show a toast and break out before the listener is told anything or the camera starts.

I considered keeping the fallthrough but clearing imageFile, or falling back to a different folder. Clearing still opens a camera whose output nobody can read, so the user takes a photo that vanishes. A second folder would hide the real problem and means deciding where photos live, which is more than this fix needs. Refusing to open the camera, with "无法创建照片文件" as the reason, is the honest result and matches the existing comment that the file is made only when the directory is usable.

To test this without touching FileUtils, I can make checkDir fail by writing an empty file where the app folder should be. That needs the parent folders created first, and the file has to be deleted at the end so later tests still get a working folder. After tapping iv_add_one and then tv_camera on DeviceRepairActivity, the test should find no started activity-for-result and the toast text above.

The cancel path needs its own check across all nine forms with photo slots: BusDanger, ClearDanger, Complaint, DeviceRepair, FixInfo, InsuranceUpload, RoadDanger, SuperVise and Train. For each, I open the camera, take the pending intent, note the latest dialog, and deliver RESULT_CANCELED with null data. The latest dialog must stay the same object, meaning no preview or upload dialog appeared. I pass the form's simple name as the assertion message so a failure names the form at fault. Whether every form's onActivityResult already checks the result code still needs a look. Any form that reads the target file regardless would fail here and need the same guard.

One existing test in this class is affected as well. The ClearDangerActivity unknown-id case now hits "请选择处理结果" first, because the form asks for a result before saving. That check is probably part of the wider set of changes rather than this one. The test asserts that toast, then picks the first entry from the tv_result wheel and saves again, so it still reaches "隐患记录不存在: 987654" and confirms the activity does not finish.